The plug code relies on a callback type from the device SDK named `com.d.a.g`, whose only method is `et(int)`. At every call site (upgrade, outlet switching, rename, unbind, download progress) it is unclear what the callback means. We want a descriptively named callback type and method used across the Wi-Fi plug code.

Right now `WifiPlugUpgradeTask` passes an anonymous `g` into `controller.upgrade`. It overrides `et(int resultCode)` and posts an `Event` based on whether the code is 0. The same pattern repeats in `WifiPlugPresenter` (setOutlet, setName), `SocketMainActivity` (unbindAsync) and `PlugDownloadListener`, which subclasses `g`. The callback's name carries no meaning, and its argument means different things at different sites: a result code, a progress value or a percent. The SDK side gets the new name, `com.welraro.callback.ProgressListener` with `onErrorCode(int)`. I am not wrapping `g` in an adapter at each call site. I rename the type and method everywhere it is used, so only one name exists.

Because the callback is an abstract class that subclasses extend, every override has to be renamed at the same time. Otherwise an old `et` would stop overriding anything and, since each one is marked `@Override`, would fail to compile. Other files I haven't looked at probably still need the same sweep. Behaviour must stay exactly the same. A test should check that result code 0 from `upgrade` still produces the success event and that a non-zero code produces the failure event.